The find bar and permission UI components class no longer lines up with the names the rest of the project uses. It imports Composer twice, stores the composer's current local map in a type that call no longer returns, takes the body font from a field that is not the font family, and asks the icon table for the up and down arrows under their raw shape names. I want this class to build again against the current runtime, style and icon names, with the same look and behaviour: same font, same arrow icons, same remembered state.

This class builds several composables by hand: the find bar with its query field, match count and previous/next buttons, a generic icon button, a bottom permission card with deny and allow buttons, and some pill and address bar rows. Every layout node follows the same steps. It takes a measure policy, reads composer.compoundKeyHash, stores composer.currentLocalMap() in a local of type CompositionLocalMap, materializes the modifier and emits the node. Every remembered value is checked against Compositions.EMPTY, which is held in a plain Object.

The build problems have a few causes. The import block names androidx.compose.runtime.Composer twice. The result of currentLocalMap() is declared as CompositionLocalMap, but that call probably returns a LocalMap now, and LocalMap is likely not assignable to that type. So every place that stores the local map needs a LocalMap local and a LocalMap import. The CompositionLocalMap import can stay, because other code in the class may still use it; I should check that before pruning it. In the static block that builds bodyTextStyle, the font comes from PathIconStyles.iconStyles, a name that does not describe a FontFamily. The font family sits in PathIconStyles.fontFamily.

For the empty-marker checks, a plain Object local would still compile. I am switching these locals to EmptyMarker anyway, importing it where the second Composer import sat. That keeps this class consistent with the settings screens, which get the same change, and it makes clear what the sentinel is. The rememberedX == empty tests stay reference comparisons, so the remember logic does not change. I am also moving the MutableState import into its own block at the top. The settings screen and settings content classes do the same, and the type is still used for the remembered query and editing state.

For the arrows, I could keep reading IconPaths.expandLessIcon and expandMoreIcon directly. The icon table already keeps role-style aliases such as settings and domain, though, so I am adding previousIcon and nextIcon there, pointing at expandLessIcon and expandMoreIcon. The find bar then reads them by role. The same block in IconPaths also gains remove and close aliases for other screens. Since the aliases are the same list instances, the IconButton calls for "Previous" and "Next" draw exactly what they drew before. Their defaults of 44 size and enabled true are unaffected.

Edge cases are few, because none of the control flow moves. The nested ordinal branches in the pill code only change the declared types of empty and the local maps. The deny callback still rebuilds only when requestDirty is 4 or nothing is remembered. The navigation callbacks still key on changedInstance(tab). I need to make sure the IconPaths aliases are declared after expandLessIcon and expandMoreIcon, since static field initialization runs in textual order. If they came first, they would fail to compile as illegal forward references. I also have to confirm that PathIconStyles.fontFamily is really a FontFamily, because bodyTextStyle is read by the settings screens through TextAppearance.copy.

Beyond a clean build, a test should show that bodyTextStyle carries the expected font family with 15sp size and 22sp line height. It should check that the find bar's previous and next buttons use the same path lists as expandLessIcon and expandMoreIcon. It should also check that typing a query and recomposing keeps the remembered MutableState instance, which shows the EmptyMarker comparison still detects the first composition only.